The AppUtil helper class is hard to read. Some locals and parameters have names that say nothing, such as `str`. API-level checks compare against bare numbers like 29, 26 and 21, and a permission check compares against a bare 0. A reader has to remember what each number means, or trust a nearby comment. I want the class cleaned up so that the names describe their values and the version and permission checks are self-explanatory. The behaviour must stay exactly the same, because these methods supply device and app identifiers that callers depend on.

AppUtil is mostly small static getters. `getVersionName` and the Android ID getter each return a cached static once a loaded flag is set, and they copy it into a local named `str` first so that `AppMethodBeat.o` can run before the return. `getAppPackageName` does the same with the package info lookup. `writeTrace` takes a `String str` that is joined to the printed stack trace before it goes to `WriteTraceUtil.writeLog`. None of these names tells you what the value is. The method comment on `writeTrace` says it is a call description, so the parameter name should say that too.

The version gates are the other problem. `getImei` returns "" at `SDK_INT >= 29`. It then checks `READ_PHONE_STATE` against `!= 0`. At `>= 26` it asks `PrivacyImeiUtil` for a slot, and at `>= 21` it falls back to the `ril.gsm.imei` system property. The device-id method only reads the telephony id when `SDK_INT < 29`. The comments there already explain that 0 is `PackageManager.PERMISSION_GRANTED` and what happens from 29 on. That shows the bare numbers needed explaining. The framework already has names for them: `Build.VERSION_CODES.Q` is 29, `O` is 26 and `LOLLIPOP` is 21. `PackageManager.PERMISSION_GRANTED` is 0. Using those constants keeps every comparison the same in value and in direction, with `>=` staying `>=` and `<` staying `<`. It also makes each check readable on its own.

I considered adding private constants in this class or a shared helper for the version checks. The platform constants are standard and any Android reader knows them, so a local alias would only add indirection. For the permission check I could switch to the `PermissionChecker` result constants. `ContextCompat.checkSelfPermission` returns the `PackageManager` values, though, so `PERMISSION_GRANTED` is the right name. I am keeping the existing comments even where they now partly repeat the constant. They also explain the outcome, namely returning "" rather than throwing, and that context is still useful.

For locals, I am using `cachedVersionName`, `cachedAndroidId` and `packageName`. Each one mirrors the field or property it holds. In `writeTrace` the parameter becomes `callDescription`. It is a public static method, but Java callers pass arguments by position, so renaming the parameter does not affect them. The `Throwable` parameter and the stream handling stay as they are.

The edge cases are all about keeping behaviour the same. The early returns must still call `AppMethodBeat.o` with the same ids (9534, 9540, 9541, 9543, 9569) before returning. Slot selection in `getImei` is untouched: 0 maps to slot 0 and anything else to slot 1. The cache flags are still set only after a lookup succeeds. `PackageManager` must be imported in this file if it is not already, and `Build.VERSION_CODES` comes with the existing `Build` import. Because the constants are compile-time ints, the compiled comparisons do not change. The build only needs a `compileSdk` that defines `Q`, which it must already have to reference those APIs.

No new tests are strictly required for a rename like this. If there is a test harness, it should cover the existing boundaries. `getImei` should return "" at API 29 and above, and also when the permission is not granted. The device-id path should skip telephony at 29 and use it at 28. The `PrivacyImeiUtil` branch should apply from 26 and the system-property branch from 21 up to 25. `writeTrace` should log the description followed by the stack trace text.